ContactDialogs no longer compiles against the reworked messaging and contact APIs. The IM payload class has moved to its own payload package, the contact-existence check has a new name, and group chat sessions send payloads under a new method name. The dialogs need to build and behave as before.

ContactDialogs currently imports ImPayload as a nested class of ImPayloads. It checks for a contact with containsContact on the contact service. After a group is created (error == 1), it sends a new ImPayload(title) through sendImPayload on the GroupChatSession. The messaging code has been split up. ImPayload is now a top-level class in messaging.Utils.payload, which also serves as the base for friend-request answers. ScreenAddContact already calls hasContact on the contact service. So this file has to follow the new names.

This is a rename-only update. The import moves, containsContact becomes hasContact, and sendImPayload becomes sendPayload. Keeping old aliases would just preserve the old spread-out API, so I won't. The flow stays the same: a payload built from the group title, sent once the group is created. The new ImPayload defaults to code -1, a friend request, and I should probably check that sendPayload behaves the same for this call. A compile check plus a test that creating a group still sends one payload addressed to the title would pin this down.